HTS221 temperatures below zero do not come out right. The sensor sends a 32-bit two's complement hex value, which the app cannot read as negative, so sub-zero readings never show. Also, the DS3231 temperature unit shows a superscript zero rather than a degree sign.

For the HTS221 type, the value converter calls Integer.parseInt(in, 16) and divides by 10.0. Integer.parseInt only accepts unsigned hex that fits a non-negative signed int. A sub-zero reading such as FFFFFFF6 is above 0x7FFFFFFF, so it throws NumberFormatException instead of giving -1.0. I still need to check how that exception is handled further up. Integer.parseUnsignedInt accepts the full 32-bit range and returns the bits as an int, which gives the signed value directly. I prefer this to parsing as a long and subtracting 2^32 by hand. Positive readings parse the same as before. A value with fewer than eight hex digits is still read as positive, so this depends on the device always sending all 32 bits. I'll add a comment saying the value is 32-bit two's complement.

The unit helper returns "\u2070C", which is superscript zero, not a degree sign. It should return "\u00B0C". Tests should check that "FFFFFFF6" formats as "-1.00", that "000000FA" formats as "25.00", and that the DS3231 unit string is "°C".